When a BaseMainItemInfo is passed through a Parcel, for example between activities, its language and targetnation lists are lost and come back as null. Callers on the receiving side then see no languages or target nations, or crash on the null list. Both lists should survive parcelling with their contents intact.

Right now writeToParcel never writes language or targetnation, and readFromParcel never reads them. The doc comment on readFromParcel says so: a copy rebuilt from a parcel holds null for those two lists. The parcel is an untagged stream, so I have to add them at the same spot in both methods. I'll put them right after reservedate and before temtypeid, using writeList and readArrayList with BaseMainItemInfo's class loader. That works whatever element type the lists hold, as long as the elements can go into a parcel. A typed list helper would need a concrete element type and maybe a CREATOR, and I'd rather not assume one. A null list should round-trip as null through writeList and readArrayList, and an empty list stays empty. I'll update the comment so it only mentions the fields declared after CREATOR.

A test should parcel an item with non-empty language and targetnation lists and read it back. It should check that both lists match, and that temtypeid, likecount and order still come back right after them. That catches any order shift. It should also check that null lists survive the trip.